When the render engine fails partway through a movie, the movie maker does not report it reliably. A failed start-up parameter send or a failed per-frame parameter send is ignored. A lost connection during a frame read is swallowed and the loop carries on. Some failures return false but leave the old engine attached, so the next movie reuses a broken, stale engine, possibly still on the old volume. If no engine can be created at all, the call fails hard. Any engine error should end the movie and return false. The engine should always be released so the next movie starts fresh.

Right now `createMovie` has three different failure behaviours. When `setRenderEngineType` or either `setRenderParamsRenderRead` call returns a negative value, the method returns false straight out of the loop. That skips the release block at the bottom, so `m_pRenderContext` and `m_renderType` keep their values. The next `createMovie` then reuses an engine that just failed, and it may still be bound to the previous volume. The result of the per-frame `setRenderParams` is never checked. The `IOException` handler is empty, so a dropped connection only moves on to the next frame. And once the loop finishes, the method returns true whatever happened.

There are two more faults inside `setRenderEngineType`. It tests the start-up `setRenderParams` result with `errno > 0`. Error codes like `E_FAIL` are probably negative, so a failed first send counts as success. Second, the result of `createRenderEngine` is used without a null check. If no engine can be had, probably because the server is disconnected, `setViewMode` throws instead of the movie just failing.

Rather than adding a release call at every early return, I'll bring all exits through the single cleanup path that cancellation already uses. A `bResult` flag starts out true. Each failure sets it to false and breaks out of the loop, and this covers the catch block as well. After the loop, the existing release-and-clear code runs, and the method returns `bResult`. Cancelling still breaks with the flag untouched, so it keeps returning true, as the comment says. I'll reword that comment so it says the engine is released in both cases. I prefer this to a try/finally around the loop because the release itself can throw `IOException`. The code already swallows that there, and one flag keeps the control flow easy to follow.

Some edge cases come out of this. If engine creation fails, `m_pRenderContext` is still null when we reach cleanup, so the release has to be guarded by a null check. In `setRenderEngineType`, a null engine should return `E_FAIL`, which the caller already treats as negative. The errno test flips to `< 0`, so a failed start-up send comes back as an error. A failure on the later read at stage 7 goes through the same path as one at stage 1.

The test should cover each failure point on its own, so I'll wrap the server context so its engines can be made to fail on demand. That means answering `E_FAIL` on a chosen `setRenderParams` send, or throwing `IOException` on a chosen frame read. With two key frames, the sends go: the new engine's start-up, frame 1, frame 2's render-type switch, and frame 2. Failing the third send, the fourth send, or the second read should each give false with exactly one frame delivered.

After each failure, a one-frame movie on a different, full volume has to succeed. Its image should reflect the new volume, which proves a fresh engine was created rather than the failed one reused. Finally, I'll create a movie against a server context that has been disconnected. It should return false rather than throw.